Enemy and the code that spawns enemies name coordinates backwards. Spawn methods take "x, y" or "col, row" but store the first value in tileRow and the second in tileCol. The chase code keeps the row distance in dx and the column distance in dy. fillRect calls its row count maxCol. Anyone reading a call site or the direction logic has to work out each time which value is vertical, and that invites real bugs. The names should say what each value is, in this file and in its callers, with no change to game behaviour.

Today every Enemy initializer, from initBlock and initBlock3 through initSmall, initSmallAlt, initFromImage, initLarge, initQuad and initSmallQuad, takes (x, y) and assigns this.tileRow = x and this.tileCol = y. initSprite takes (col, row) and does the same thing, so there the names are backwards in the same way. The first argument is always the tile row, the vertical index, and the second is always the tile column. The names mislead in every case. In update, the static scratch dx holds |player tileRow − tileRow| and dy holds |player tileCol − tileCol|, so "dx" is a vertical distance. The sector comments repeat that inversion. anyCornerIn passes its x0/y0 arguments as the third and fourth parameters of Geometry.contains, right after tileRow and tileCol, so they are row-like too. fillRect and fillRectBlocked take (maxCol, maxRow), yet the outer loop over maxCol adds i to tileRow.

None of this is a runtime bug. Every caller passes values in the order the code actually uses them. The fault is in the names, and the fix is to rename without moving any value. I'll call the parameters tileY and tileX, in that order, to match tileRow/tileCol. I won't reorder the arguments to a conventional (x, y). That would mean touching every spawn call and level-data path, and it risks a silent transposition for no gain. Keeping the order and fixing the names changes nothing at run time.

For the distance scratch I'll swap the declarations and the names, so dy becomes the row distance and dx the column distance, and rewrite each sector test. The old test `dy < (dx >> 1)` becomes `dx < (dy >> 1)`, and the same goes for the middle and outer bands in all four quadrants. The comparisons are identical once the names are substituted, so the direction values 8/9/6, 8/7/4, 2/1/4 and 2/3/6 come out exactly as before. That includes the note that the player's own tile (0,0) falls through to 6. I'll rewrite the worked example in the comment with the same numbers under the new names. The "first matching branch wins" behaviour on equal coordinates stays the same.

In fillRect and fillRectBlocked the first parameter becomes maxRow and drives the outer loop that adds to tileRow, and the second becomes maxCol. The array size is a product, so it doesn't change. The doc comment's fillRect(2, 3, h) example still needs a look under the new naming. anyCornerIn becomes (y0, x0, y1, x1) and forwards them in the same positions, so Geometry.contains receives the same values.

Callers have to follow so the names stay consistent across files. BulletQueue's add methods forward tileY and tileX. ItemList.addItem and the ImagePaths constructor get the same rename, and ImagePaths already uses its first value for worldY. The BonusTest helper becomes take(tileY, tileX) and still teleports with the column-derived coordinate first. GameLoop's slotsByViewY loop is really iterating rows over tilesDown, so its loop variable and bounds become row, y1, y2 and x2. The call becomes anyCornerIn(y1, 0, y2, x2) with the same values as before. Some comments near these callers still describe the old names and probably need a pass as well.

A test should pin down that nothing shifted. Spawning through BulletQueue at a known (tileY, tileX) should give the expected tileRow and tileCol. The chase code should produce the recorded direction for sample offsets in each quadrant, including the (0,0) case and the band edges. fillRect with unequal arguments should cover rows tileRow..tileRow+maxRow−1 and columns tileCol..tileCol+maxCol−1. The existing bonus pickup test should behave as it did before.